The key handling in the player and in the shared base activity compares raw Android key-code integers such as 21, 22, 89, 90, 126, 127, 85, 23, 66, 160, 96 and 19 through 22. Comments are there only to explain what each number means. The code is hard to read and easy to get wrong, and a reviewer cannot check a mapping without looking up every code. The ask is for these checks to refer to Android's named key codes so the intent is clear from the code itself. The playback, seeking and fallback behaviour must stay exactly the same.

Right now `command` in Player treats 21 or 89 as "left" and 22 or 90 as the other seek direction. For those it builds a script that moves `currentTime` by 10 seconds and clamps at zero. Key 126 plays, 127 pauses, and anything else toggles. If the page has no usable video, the fallback dispatches a D-pad left or right for seeks, D-pad center for anything `ok` accepts, space for 85, and otherwise the original key. In Base, `ok` accepts 23, 66, 160 and 96, and `dir` accepts the inclusive range 19 to 22. The comments only translate the numbers. The fallback line already mixes `KeyEvent.KEYCODE_DPAD_LEFT` with the bare 85, which shows how uneven this is.

The fix is to swap each literal for its `KeyEvent` constant. 21/22 become KEYCODE_DPAD_LEFT/RIGHT, 89/90 become MEDIA_REWIND/FAST_FORWARD, and 126/127 become MEDIA_PLAY/PAUSE. 85 becomes MEDIA_PLAY_PAUSE. In `ok`, the codes become DPAD_CENTER, ENTER, NUMPAD_ENTER and BUTTON_A. I considered a lookup map or a switch, but that would restructure logic that is already compact and would add behavioural risk for no gain. A direct one-for-one substitution keeps every condition the same shape. The number-translating comments then become redundant, so I'm rewriting them to describe intent: left and rewind seek back, right and fast forward seek on.

The one place where I want to keep the range form is `dir`. It relies on the four arrow codes being contiguous. Bounding it with KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT keeps exactly the inclusive 19 to 22 range, provided those constants hold those values, which I need to confirm. A short comment should note that the arrows run from up to right, so nobody later "fixes" it into a set check that misses DOWN or LEFT. Base needs an import of `android.view.KeyEvent`. Player already uses `KeyEvent` in the fallback, so it needs nothing new. Other literal key codes elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since everything here is compile-time constants, behaviour should be identical. A test should pin down that identity. `ok` should return true for exactly the four codes, `dir` should cover 19 through 22 and reject 18 and 23, and the script chosen by `command` should be the same for each of the media and D-pad keys. The fallback target for MEDIA_PLAY_PAUSE should still be space.